The Baidu express ad source no longer matches the shared Baidu loader base class it extends. The base class and the sibling Baidu loaders (native, feed, reward video) use one naming scheme for the log tag, ad callback, position id, eCPM setter and bidding-loss hooks. This source still calls the old names, and it even mixes old and new within one file. It needs to use the same members as its siblings so that the module builds again. Express ads must still log, report eCPM, forward clicks, exposures and renders to the callback, and report bidding losses as before.

Right now the listener callbacks in `BaiduExpressAdSource` log through `tag`. They notify an `adListener` field, record the bid price through `updateEcpmPrice`, and put `slotId` into the exposure debug line. Its `onCompetitorWin` override starts by calling `super.reportBiddingFail(winner)` and reads the loss reason from `getBiddingFailReason()`. The same method already uses `logTag` and `positionId` a few lines further down. So the file mixes two naming schemes. The half that uses the old names is probably what no longer resolves against `BaiduAdLoader`.

The sibling loaders settle the naming. `BaiduNativeAd`, `RewardVideoLoader` and `BaiduFeedAd` between them move to `logTag`, `adCallback`, `positionId`, `setFailReason` and `setEcpm`, and `BaiduNativeAd` pairs `setEcpm` with `parseRatio`. `parseRatio` is the helper this file already calls. I want this source to use exactly the same base-class members, not keep private aliases. Adding forwarding methods like `updateEcpmPrice` back into the base would only keep the drift going.

The bidding-loss path needs the most care. The override is `onCompetitorWin(AdLoader winner)`, so the base behaviour should be reached with `super.onCompetitorWin(winner)`. Routing it through a differently named method would skip whatever the base now does when a competitor wins. For the reason string I switch to `getRatioLabel()`, which I take to be the base's current accessor for what `getBiddingFailReason()` used to supply. I should confirm in `BaiduAdLoader` that it returns the same kind of value, because it goes straight into the debug log and then on toward the SDK's loss report. The `buildStatsMap(winner)` call and the rest of that method already use current names, so they stay as they are.

Several things stay as they are. The failure paths keep calling `setFailReason` followed by `loadNext()`, while the siblings call `onLoadFailed()`. `loadNext` probably still exists on the base, but I need to check that; if it has been retired, this file needs the same swap. The exposure callback still triggers `biddingSuccess` with the response's eCPM level, and `onAdExposed` still forwards to `onAdPreloaded`. The eCPM block is guarded by `isLoaded()`, whereas `BaiduNativeAd` guards its equivalent with `isBidding()`. That condition is outside this rename, and I'll flag it to check separately, not fold it in here.

Because the change touches every callback, I should make sure each null check on the callback is renamed together with the call it protects. A check on `adCallback` guarding a call on the old `adListener` field, or the other way round, would compile wrong or drop events. The same goes for the render-success and click handlers. The log calls pass their encoded strings unchanged; only the tag argument changes, plus `slotId` in the exposure debug line.

The first check is that the Baidu module compiles with no references left to the old member names. Beyond that, a test with a stub `AdCallback` should pin down the following. A click reaches `onAdClicked`, an exposure reaches `onAdPreloaded`, and a render success reaches `onAdLoaded`. Loading a response calls `setEcpm` with the value `parseRatio` returns. `onCompetitorWin` runs the base-class logic and then reports using the label from `getRatioLabel()`.